Every place in the JDBC layer that throws a message-coded SQLException first declares a throwaway local String array for the message arguments and then passes it in. This adds noise to guard methods such as checkOpen and the index checks. I want these throws written more compactly and consistently across the driver classes, with no change to the codes, arguments or messages.

In the result set, checkOpen, the column-index check and the label lookup each build a local args array just to hand it to exceptions.createException with codes 6003, 6005 and 6006. The same pattern appears in the connection, statement, prepared and callable statement, metadata and exception-wrapping code. Each local variable is used once, so it only lengthens the guard blocks. I will pass an inline new String[] {...} at each call site instead. That keeps the createException(int, String[]) signature unchanged, so nothing else in the driver has to adapt. Changing the signature to varargs would be tidier, but it would widen the change to BaseExceptions and possibly other callers.

Behaviour should be identical. The same codes are thrown with the same single argument, such as String.valueOf(columnIndex), the label, or the object kind. Existing tests for a closed result set, an out-of-range index and an unknown label should still pass and still check the codes and formatted text.